The prayer bank bot misbehaves in two ways. Once Prayer reaches the last target level, it works out the number of bones to buy from the XP gap to a target that is already passed, so the amount is too small or negative. It should buy one trip's worth of bones instead, so training continues. Separately, a player who still has the teleport but no bones in the inventory is treated as ready to train. The bot should bank and restock in that case rather than set off empty-handed.

In `bonesToBuy`, the first branch covers levels from `constants[71]` up to below `constants[70]`. Every other level falls through to `(constants[73] - xp) / constants[72] + constants[62]`. Above `constants[70]`, which is probably 60, that XP gap is probably already used up, so the quantity can come out negative or near zero and the buying stalls. I am adding a branch for levels at or above `constants[70]` that returns `constants[11]`, the bones of one trip. I am not stretching the XP formula, because there is no further target to aim at. The new branch goes after the in-range check and before the fallback, so low levels still use the fallback.

The readiness check tests for bones (`constants[0]` or `constants[50]`) inside the same block as the `Equipment.contains` teleport check. I probably expect the bones check to run only on that path, so a player with the teleport in the inventory but no bones passes as ready. I am moving the bones check out to apply in every case. `BoneBuryTask` has the same nesting and needs the same fix. The tests should put the teleport in the inventory without bones and assert the bone withdrawal. One more test at level 60 should assert a bank entry for bones 536 with the one-trip quantity.